The upgrade screen's two periodic refreshes, the "count/max" label and the cost label, run at an uneven pace. When a frame overshoots a refresh threshold, the next refresh comes late instead of early. The longer the screen stays open with uneven frame times, the further the updates fall out of step. Both timers should keep a steady cadence and carry any overshoot into the next period.

The screen also has to keep compiling against the renamed accessors and text styles used elsewhere in the project. Its visible behaviour should otherwise stay the same.

In `update`, `elapsedTicks` and `labelElapsed` both gain `elapsed`. When one of them reaches its threshold (`tickThreshold` or `labelTickThreshold`), the code resets it to `threshold - counter`. Because the branch runs only when the counter is greater than or equal to the threshold, that result is zero or negative. Take a counter that overshoots by some amount: it restarts at minus that amount. The next refresh then waits a full period plus the overshoot, when it should wait a full period minus the overshoot. Each late frame pushes the schedule further back, so neither the count label nor the cost label refreshes at its intended rate.

The fix is to subtract the threshold in place, `counter -= threshold`, which keeps the overshoot as a positive remainder. I considered resetting the counter to zero, which is simpler, but it throws the overshoot away and still drifts, only more slowly. Subtracting also covers one large frame that spans several periods. Each update still fires at most once, because the checks are `if` and not a loop. The leftover remainder can still be at or above the threshold, so it fires again on the next update and catches up over a few frames. I'm keeping that behaviour and leaving the clamp logic inside the label branch unchanged.

The rest of the file's edits follow renames made across the project. The count label's style becomes `Theme.TEXT_STYLE_AG`, since the related menu switches to new style names too. The tower picture now comes from `getBoard().getSkillDefs()` rather than `getEntries()`. The idle lookup calls `getTimeline().getFrame()` in place of `getTrigger().fire()`, in the constructor, in the count refresh, in the cost branch of `update`, and in the 101 button handler. Each of those blocks still ends in `throw null` afterwards, which is unclear and stays as it is. I still need to confirm that the renamed members exist with the types this screen expects, and that no other caller of the old names remains.

A test should drive `update` with a sequence of elapsed values whose total crosses the label threshold with an overshoot. It should then assert that the next refresh happens after exactly one threshold minus that overshoot. It should check the same for the cost timer, and that a single elapsed value of twice a threshold leads to one refresh now and another on the following update.